The push registration call on the REST client names its application identifier parameter and URL placeholder "appIp", which looks like a typo for "appId". This is misleading for anyone calling or reading the client. The parameter and path variable should clearly say they carry the application ID, while the request path stays the same.

Right now the interface declares register(Integer appIp, RegisterDTO) with the path "/push/{appIp}/register". The implementation class RestClient_ fills that placeholder from a urlVariables map under the key "appIp" and passes it to restTemplate.exchange as a POST. The value really is an application ID, so "appIp" is a misspelling that reads as if it were an IP address. I'll rename it to appId everywhere: the interface's @Post template and parameter, and in RestClient_ the parameter, the map key, the URL template, and the comment explaining the placeholder.

The one thing that must hold is that the map key still matches the placeholder name, or Spring will fail to expand the URI. Renaming only the Java parameter would leave a mismatched template, so both places have to change together. The expanded URL for the server is unchanged, for example /push/12/register, so nothing on the server side needs to move. Callers pass the argument by position, so they probably need no edits, though any that mention "appIp" still need a look. A test should check that register(12, dto) sends a POST to rootUrl plus "/push/12/register".